The start harness (`mvn -q test -Dtest=AppStart -Dscript=FILE`) can only launch the park app. The GO charging app (package com.wanyun.go) shares the same code and resources but has its own manifest, so we cannot script or inspect its start. Passing `-Dapp=go` to the same command should launch the GO app instead.

AppStart runs under the plain RobolectricTestRunner. That runner reads the default test_config.properties, so it always loads the park app's manifest and resources. The GO app differs by its manifest under src/go and by its package name. ParkApp will pick Login_GO and Cdz_Go when the package is com.wanyun.go. So the thing to switch is the build-system properties Robolectric reads, not the test code. I am adding a GoRunner subclass that overrides getBuildSystemApiProperties. When the "app" system property is "go", it loads test_config-go.properties, which tools/aapt.sh writes. If that file is missing, it fails with an error that says to run the script, rather than quietly starting the park app.

AppStart only needs its @RunWith changed to GoRunner, plus a line in its doc comment. Everything else about how it launches stays as it is. The runner also forces app=go for GoJob subclasses, because the property is set in the constructor, before any properties are read. A test should check two things: without the flag, AppStart still starts the park app; with the flag, the GO login screen appears.